The fortune tab and the standalone constellation screen each keep their own copy of the same flow: pick the user's constellation (the stored one, or today's), show the header, cancel any earlier request, fetch the fortunes, and fill the period tabs and pager. They also each wire tab clicks to pages separately. The two copies have already drifted; only the tab checks that its view still exists before binding. The tab should behave exactly like the screen, with one shared loading and binding path, so fixes reach both places.

Today ConstellationTabFragment.loadData resolves the tag with ConstellationManager.getTagOrByDate(Calendar.getInstance()), keeps it in a public constellation field, and calls ConstellationActivity.showHeader. It then disposes the old disposable and subscribes to fetchConstellation on the io scheduler, observing on the main thread. When the result has data and getView() is not null, it calls bindPager with the fortune list, or an empty list if that list is null. The fragment also implements TabSelectorView.OnTabSelectedListener only to call viewPager.setCurrentItem. ConstellationActivity does nearly the same with its own subscribe and its own tab listener, so every fix has to be made twice.

I plan to add a static load on ConstellationActivity that takes the root view, the tag, the previous disposable and a Consumer for the bean, and returns the new disposable. It shows the header, cancels the old request and hands over the result. The fragment's loadData then shrinks to one call that passes a lambda into bindPager. bindPager will take the whole ConstellationBean, handle a null list itself, and return the items, so the activity can pass them straight to its ConstellationPageListener. I am not handing the fragment the activity's showData, because showData clears the pager's listeners and installs ConstellationPageListener, which needs an activity. The fragment adds its own page listener in onViewCreated, and that must not be cleared.

Several things have to go with this. Tab-to-page wiring probably moves into bindPager, so both onTabSelected implementations and their setOnTabSelectedListener calls go. getTagOrByDate loses its Calendar argument and uses today's date, so every caller needs updating. The constellation field, the now-unused imports and the direct ApiClient use in the fragment all go. I still need to check that nothing else reads the fragment's constellation field.

The main edge case is the fragment's getView() != null guard. load must keep a check like that before calling the consumer, or binding after the view is destroyed could touch views that are gone. A test should pin down three things: a null fortune list gives an empty pager, not a crash; a second load cancels the first request; and tapping a tab still moves the pager on both the tab and the screen.